The Room entity classes in data.room still validate constructor arguments through the project's own app.loader.Checks helper. Their String primary keys such as HistorySong.mediaId also carry no non-null marking for Room. The entities should use the standard Kotlin runtime null checks instead, and should declare their primary-key columns non-null. That way the helper is no longer needed and Room's schema matches the constructor's contract.

Today the HistorySong constructor calls Checks.checkParameterNotNull on mediaId, title, subtitle, artist, source and thumbnail before it assigns any field. The mediaId field is the @PrimaryKey with column name "media_id", and it carries no nullability annotation. Room probably wants a non-null primary key, and without the annotation the generated schema may not say so. The other entities in the package use the same pattern: CacheInfoOffline, RecommendedMusic, CachedSong, NowPlaying and DownloadingItemDB. I am moving all of them together so the package stays consistent, rather than keeping the custom helper in some classes. NowPlaying and RecommendedMusic also switch their synthetic constructor marker to DefaultConstructorMarker.

For HistorySong, I am replacing each Checks call with Intrinsics.checkNotNullParameter, using the same parameter-name strings and keeping the order. I am also adding androidx.annotation.NonNull to mediaId. The checks still run before any assignment, and I am not touching the other fields or the primitive arguments. One open question is whether the exception type or message changes compared with Checks, so any caller that expects a particular exception needs a look. A test should construct HistorySong with a null mediaId or null title and expect a failure that names that parameter. Another should confirm that valid arguments populate every field as before.